The Robolectric job tests that drive the pack-list screens can tap rows, open dialogs and follow activities. They have no way to reorder a row the way a user does, by pressing its drag handle and moving a finger up or down over other rows. Reordering items and categories is a real user job, and today it goes untested through the actual touch path. The shared list-screen test helpers should be able to drag a row by its handle onto another row and let the list settle afterwards.

The helper class already finds a row's view through findViewHolderForAdapterPosition and checks whether a list shows some text, but nothing in it produces touch gestures. Calling the adapter or repository directly to reorder would skip the ItemTouchHelper and the handle's own touch listener, and those are what the test needs to prove work. So I want to synthesize a real gesture: ACTION_DOWN on the handle's centre, a run of ACTION_MOVE events, then ACTION_UP. All of them go to the RecyclerView through dispatchTouchEvent, so its item touch listeners see them exactly as they would see a finger.

Coordinates must be in the list's frame. I take getDrawingRect for the handle and for the target row, then offsetDescendantRectToMyCoords to map both into the list. The end Y lies just inside the target row, top + 1 when moving up and bottom - 1 when moving down, so the dragged row is fully past the target's midpoint and ItemTouchHelper commits the swap. A single jump is not enough. ItemTouchHelper decides swaps as motion accumulates and has a slop threshold, so I step 8 pixels at a time. Between steps I advance the main looper by 16 ms so that its frame-driven callbacks and scroll logic run. A final move lands exactly on endY before the up event, and then I idle for one second so the release animation and any database write finish.

Edge cases: the target may be above or below, and the step sign and endY both follow that direction. If the handle and target are already within 8 pixels, the loop is skipped and only the final move runs. The tests should check the stored order of the items afterwards, not only what is on screen, and that needs the rows to already be laid out.